The paywall link API interface uses HTTP annotations from a `http` package (`HttpGet`, `QueryParameter`) that don't match the rest of the networking stack being moved to Retrofit. The endpoint should be declared with standard Retrofit annotations so it builds and behaves like the other services.

Today `PaywallLinkApi.getPaywallLink` is a suspend GET on "user/paywalllink". It carries `@HttpGet` and `@QueryParameter` from a package simply named `http`, plus `@ServiceMethodMarker`. It takes origin, partnerChiffre and a `ProductLinkType` type, and returns `ApiResult<PaymentLinkResponse, ApiError?>`. Where those annotations come from is unclear. The surrounding billing code is also being converted to the readable BillingClient API, and that work probably calls for this service to use Retrofit's `GET` and `Query` directly. A local wrapper annotation is the other option the code hints at, but it would only keep the odd indirection alive.

The swap is one to one. The path, query names, parameter order, `@ServiceMethodMarker` and return type all stay as they are. Query values are non-null Strings, and I believe the repository passes `orEmpty()` for a missing origin or partner, so nulls never reach Retrofit. I still need to check that `ProductLinkType` turns into the expected query value through Retrofit's converters, since enums default to `toString()`. A test should pin down the request URL with all three query parameters, including empty values.